Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView), even though the lookup call is generic and the compiler already infers the target type. Lint reports these as redundant casts and they add noise throughout screens, adapters and response listeners. Please clean up these casts everywhere so the code is easier to read and lint stays quiet, without changing behaviour.

In RegisterResponseListener, after inflating content_verify_account, I assign six fragment fields (mobileOtpField, emailOtpField, passwordField, confirmPasswordField, resendOtpText, otpTimerText), each through an explicit cast on view.findViewById. Since findViewById is declared generic on View and returns T extends View, the assignment target already fixes the type, so the casts do nothing at compile time. The runtime checkcast still happens implicitly through the generic inference. I drop the casts and keep the ids and assignment order the same. The calls on resendOtpText right after (setOnClickListener, setVisibility, setEnabled) keep working unchanged.

One risk is that a cast is not redundant. That happens if the target is a plain View or if the result is used in an expression with no typed destination. Here every lookup goes into a typed field, so inference holds. I apply the same cleanup in the other listeners, activities, fragments and adapters that use the pattern, and I check that each site assigns to a declared type. A compile plus a lint run that shows the redundant-cast warnings gone is the check. Behaviour should not change, so no new unit test is needed.